When a makeup item request is fired from a screen and the screen is being closed before the reply arrives, callers still get the items and act on a dying activity. They want to tie such a request to an activity, so that a late reply fails as cancelled.

Today MakeupItemsRequest builds a request, runs it through cacheStrategy and hands back the metadata list from execute(). Nothing links the result to the screen that asked for it. If the activity finishes first, the subscriber still receives items and may touch views or start work for a screen that is going away. I plan an opt-in withActivity(Activity) that stores only a WeakReference, defaulting to an empty one. That way the request never keeps the activity alive, and callers who skip the call see no change. fetch() wraps execute() and checks isFinishing() when the reply comes. If the activity is finishing, it throws a CancellationException, so the Single fails rather than emitting.

The check runs only when the reply arrives. It does not abort the network call, and it does not fire on a later teardown. If the weak reference is cleared, the request is treated as having no activity tied and items pass through, which is a gap to keep in mind. Tests should cover three cases: the items come through with no activity tied, the request is cancelled when the activity reports finishing, and the items come through when the activity is alive. Call sites that want this behaviour probably still need switching to withActivity().fetch(), and they need to treat a CancellationException as a quiet failure, not an error.